The ad player controller no longer compiles. The logger, the ad manager, the ad batch model and the player position interface now live in different packages, and the ad player view exposes different method names for resizing, starting, ending, state queries and binding its callback. The controller should build against these and keep working as it does now: resizing the view, showing it in the container, starting scheduled batches, and stopping, closing and reporting visibility and playback state. Ads are shown through this controller, so until it builds and behaves the same, nothing can ship.

Today AdPlayerController imports Logger, AdManager, AdBatch and AdPositionProvider from packages that no longer hold them. It also calls methods on AdPlayerView that the view no longer offers under those names: setDisplayParams, play, stop, close, isShowing, isPlaying and attachController. The other files touched with this one already import from the new packages, such as adlog.Logger, ad.AdManager, app.ad.batch.AdBatch, app.ad.position.AdPositionProvider and app.ad.provider.AdContext. The controller is the odd one out, so I move its imports to match and rename its calls to the view.

Most renames map one to one. The resize path in setDisplayParams and in showAdView becomes onSizeChange(width, height, playerConfig). playAd and the scheduled start both become startPlay(ad, listener). The rebinding that every callback routes through becomes setAdCallback(this), so the controller must still be a type the view accepts there; I need to check that against the view's signature. I keep the controller's own setDisplayParams, because the AdContext interface still declares it. Only the call into the view changes.

Three spots need more thought. For isAdVisible I use the view's isShown. That is Android's View method, which is true only when the view and all its ancestors are visible. So a view that has been detached from adContainer now reports as not visible, which fits what the controller means by visible. For isAdPlaying and the guard before a scheduled start, the method is isPlaying2. The name is unclear, so I still need to check in AdPlayerView that it really reports whether an ad is playing. If it does not, the "currently an ad playing" guard would let two batches overlap. For stopAd I call endPlay(true, getCurrentPlayedSeconds()), carrying over the arguments the old stop call took. closeAd had its own close call, and the view probably offers no separate close any more, so I have it call the same endPlay. Close and stop then behave the same. I should still check whether anything that listens for a close expected different reporting or cleanup from a stop.

I leave everything else in the controller alone. That includes the null checks on adPlayerView and the "adContainer is null" exception log. It also includes the rule that re-adds a detached view at its old index, and the integer-division start rule: a batch starts when startSeconds is at most the position divided by 1000. Before closing this out I should search for other callers of the old view names or the old packages, since further files change with this one.

A test should pin down the following. stopAd and closeAd both end play with the current played seconds. isAdVisible and isAdPlaying return false when there is no view. playAd with no view logs the error and does not throw. A batch with startSeconds 15 starts at 15999 ms while one with 16 waits, and no new batch starts while the view reports an ad playing.